The accessor class that exposes internal networking hooks declares its abstract methods with short, opaque type names (pj, gj, wk, al, lk, xk, qj, yj.a, ik.a). Nobody can tell what those methods accept or return, and implementing or calling them means guessing which HTTP classes they mean. The signatures should be written in terms of the real okhttp3 types, so the contract is readable and implementations can be checked against it by the compiler.

Right now NetworkInternal is an abstract class with a static instance field and a set of abstract hooks: priority, newStream, getConnectionPool, openSocket, applyTlsConfig, addHeaderLine, addHeader, equalsAddress, isReusable and releaseConnection. Every parameter and return type other than Socket, SSLSocket, String, int and boolean uses a short name whose meaning is unclear. The roles make the intent plain, though. The pooled connection holder is ConnectionPool, the target is Address, the per-call allocation is StreamAllocation, the route is Route, the live connection is RealConnection, the failed-route tracker is RouteDatabase, the TLS spec is ConnectionSpec, and the header and response builders are Headers.Builder and Response.Builder.

My plan is to keep every method name, parameter name and arity exactly as it is and only swap each opaque type for its okhttp3 counterpart, importing the public types and the okhttp3.internal.connection ones. I could also rename parameters whose names no longer match their types, such as httpStream for a Route, call for a StreamAllocation, or getConnectionPool returning a RouteDatabase. Renaming, though, would widen the change and might ripple into implementors, so I am leaving the names as they are.

The mapping has to be applied the same way in every signature. For example, wk must become RealConnection in newStream, isReusable and releaseConnection alike, or an implementor's overrides will stop matching. Whatever subclass assigns NetworkInternal.instance, and every caller of these hooks, probably also uses the old names and still needs a look so it compiles against the new types. The check that matters is compilation: each concrete override should carry @Override and line up with the new abstract signatures.